When the lock touch screen is turned off, the unlock animation plays and the service just stops. The user never learns how long the screen was locked or how many touches were blocked. After unlocking, show a result screen with the locked duration and the blocked-touch count. Skip it when the user has turned the result option off in the lock touch screen settings.

Today the kind-0 runnable in LockScreenRunnable runs after the unlock animation and only calls service.stopSelf(). The service already tracks lockStartTime and blockTouchCount, so the end of the lock is the right place to report them. That is the last moment both values are still live, before the service goes away. I start ActivityLockTouchScreenResult from the service with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. The intent carries "duration" (now minus lockStartTime) and "blockTouchCount". After that I still stop the service.

I guard on lockStartTime > 0 so that a disable arriving before the countdown finished shows no result, because nothing was ever locked. I also guard on the "ShowResult" preference from FeatureSettings.getLockTouchScreenInstance(), defaulting to true. The settings screen needs a switch that writes that key. A test should lock the screen, tap the overlay once and disable the service. It should then check that the service stopped itself and that the result activity started with a blockTouchCount of 1.